Some battle maps have scenery that ought to block fire: a parked car and a barricade on US map 3 and Europe map 2. Right now bullets pass straight through them and hit zombies walking behind, so the scenery is only decoration. Bullets should stop at these obstacles, play the obstacle-hit sound, and leave a zombie standing behind the car undamaged.

When LevelFactory builds a spotlight layer, it fills the layer's targets from the attack cells and then sets layer.polygons to an empty ArrayList. Nothing ever adds to that list, so no map has collision shapes. The hit handling in StageManager.handleHit probably already checks bullets against these polygons and plays the obstacle sound. If so, the only missing piece is the obstacle data. I will confirm that before relying on it. I don't want to add special-case checks per map in the hit code. Instead I'll keep a static table next to DRILL_CELLS. Each row holds the region index and level index first, followed by the outline as x,y pairs in field pixels. While building the layer, I copy every matching row from index 2 onward into a new CollisionPolygon. The indices are stored as floats in the same array, so comparing them with the int world and level is exact. I also need to check that 0/2 and 1/1 really are US map 3 and Europe map 2 in the zero-based indexing, and that CollisionPolygon accepts an outline that is not closed.

A battle test should go to US map 3 and wait for a zombie walking down behind the car around x 427. It then fires at that zombie and checks three things: a bullet stops above the car's lower edge, obstacle_hit is played, and the zombie's hp stays the same. Other maps must still end up with an empty polygon list.